Progress stored for the later lessons is lost when the lesson screen resumes, because only the first fifteen saved counters are reloaded. Counter slot 16, which another lesson updates, is never restored. The button labels also sometimes come out in an order that is not one of the intended ones. Both counters and labels should be reliable.

Right now onResume copies keys "lesson1Pref1" through "lesson1Pref15" into SpeechHelper.counts slots 0..14. LessonFragment3 increments counts[16] in checkAnswer, so that slot and the others past 14 keep whatever is in memory instead of the saved value. LessonFragment3 needs the same fix, so I raise the bound to 25 in both places. Keys that were never written still read as 0 through DEFAULT_VALUE, so older installs behave as before. I still need to check that SpeechHelper.counts has at least 25 entries, or the loop will throw.

For the labels, r.nextInt(6) can return 0..5, but I count only five fixed label orders. A result of 5 probably picks no list, or an unintended one. I use nextInt(5) rather than adding a sixth order. The code reads the first six entries of the chosen list, so each of the five lists still needs at least six valid indices into bodyPartWords. A test should check that a stored "lesson1Pref17" value comes back into counts[16] after resume. It should also check that every selector value from 0 to 4 gives six valid label indices.